Edit screens override the "user confirmed the edit" step under several different names: confirmMenu, applyMenu, onConfirm and onApply. The rotate screen should use the same single confirm step as the other edit screens. Its confirm behaviour and the base confirm it triggers must not change.

Right now RotateFragment overrides confirmMenu. When the view has been edited and the activity and processor are live, it rotates off the UI thread through rotateController using the exif values and free angle. After that it goes back to the UI thread, dismisses the waiting dialog, and calls RotateFragment.super.confirmMenu. In every other case it calls super.confirmMenu at once. Other fragments hook the same moment as applyMenu, onConfirm or onApply. That makes it easy to override a name the base never calls. The base hook is being unified under one name, probably in BeautyBaseFragment. Because this method carries @Override, it stops compiling until it follows the new name.

I keep the logic exactly as it is and only rename the override and both super calls. The qualified RotateFragment.super form has to stay, because the call sits inside an anonymous callback. A test should check two things. First, confirming after a rotation reaches the base confirm exactly once, after the rotation and after the dialog is dismissed. Second, confirming an unedited view reaches the base confirm immediately.